The home screen is still a "coming soon" placeholder. A signed-in user should land on a real home showing their programs and courses with progress, an offer to continue reading, and a feedback card. The shell tests that look for the placeholder have to expect that real content instead.

Today HomeScreen only delegates to PlaceholderScreen("Home"). StartAndShellTest relies on that. After launch it asserts the "Home: coming soon" text exists and then checks that back press finishes the activity. After sign-in it waits for the same text before checking the stored session. Once HomeScreen renders the view model's state, with a loading indicator, a read-book card, a banner, book updates, programs and courses, and the feedback card, that placeholder text disappears and both tests would fail.

Loading is asynchronous because the content arrives from the backend. So a plain assertExists right after settle is probably too early. I use waitForText("Computer Science"), a program name the fake backend returns, in both places. The "My courses" title check and the back-press and session assertions stay as they are. Detailed behaviour, such as retry after a failure, course taps and continue reading, belongs in a separate HomeTest and not here.